ResultListFragment is hard to read and maintain because its lifecycle hook, its host-activity lookup and a lifecycle flag go by unclear names instead of the standard fragment API. It should read as an ordinary fragment: results saved in onActivityResult are delivered once on resume, and the list and status views are built with the host activity. Sibling fragments and activities are getting the same cleanup.

Right now the class overrides a method named 蠵 that the doc comment says runs the stored result through onActivityResultReceived. It delivers the result only when requestCode is not -1, then clears requestCode so the result is not replayed. After that it sets a field 灦 to true, even when nothing was pending. The list view and the status TextView are built from 灒(). By how they are used, 蠵 is probably onResume, 灒 is probably getActivity, and writing 灦 directly probably stands in for the "super was called" check that the base onResume makes. So I'm renaming the override to onResume and the lookups to getActivity(). I'm also replacing the direct write of 灦 with super.onResume(), so the base class handles its own bookkeeping. Copying the flag write under another name would keep that coupling to base-class internals.

The delivery stays in the same order, before super.onResume(), and the at-most-once guard on requestCode stays as it is. The same renames are happening in NfcTagFragment, AddNfcTagWnd, ReadNfcTagWnd and others, so any remaining callers of the old names still need a check. A test should check two things. A result recorded by onActivityResult reaches onActivityResultReceived exactly once, across two resumes. Resuming with no pending result still completes without a lifecycle error.